Several names this callback relies on do not describe what they hold. The `owner` field read from a font source or loaded font family actually carries the wrapped value. The holder flag set after a typeface resolves reads as "loaded" but governs whether the result may be cached. The generic holder in the slot-reuse branch hides that it holds an item list. Names should state meaning.

Today the font branch reads `loader.fontSource.owner` to get the `ComposeUtils3` cache and reads `typeface.owner` on a `LoadedFontFamily` to get the `Typeface`. In both cases the field holds a value being passed along, not an owner, so the name misleads anyone reading the dispatch. When the family is supported, a `FontHolder` is built and `loaded` is set to true before the store fence. The flag probably decides whether the holder may be cached, so I want it to say that. Case 22 casts `this.owner` to a generic `Holder` only to reach its `items` vector, and a more specific type makes that intent visible. These are renames of declarations in other files, so I rename the fields and the holder type there and then update every reader. This callback is only one of those readers.

I keep the behavior the same. The family dispatch, the `supported` flag, the fence after the holder write, and the append of `content2` to `items` do not change, and the unsupported path still skips building a holder. Any other code that reads `owner`, `loaded` or the old `Holder` for these objects still needs a look, or the build breaks. A test should confirm that a `LoadedFontFamily` still yields its typeface, that a supported result is still marked cacheable, and that case 22 still adds the content to the list.